ObservePlayerBoost doesn't compile. It imports a Firestore type under a name that doesn't exist, and it calls observePlayerBoost, which BoostRepository doesn't declare. The use case should return the player's Firestore document reference so callers can keep observing a player's live boost count.

Right now ObservePlayerBoost.execute forwards params?.gameId and params?.playerId to boostRepository.observePlayerBoost and returns a g_2?. Neither of these resolves. BoostRepository has no observePlayerBoost method. What it has is getPlayerDocument(gameId: String?, playerId: String?), which returns a DocumentReference. There is also no Firestore class called g_2. I'll import DocumentReference under the alias g_2, so the execute signature and the UseCase generic argument stay as they are, and I'll call getPlayerDocument. That is less churn than renaming the type everywhere it appears, and it matches what I'm doing in ObserveTeamBoost, where observeTeamBoost becomes getTeamDocument.

When params is null, both ids still go to the repository as null, and the comment already says so. The repository takes nullable ids, so that is unchanged. The concrete implementation probably passes them on to FirestoreHelper.getPlayerDocument. A test should check that execute passes both ids through unchanged, including nulls, and returns the repository's reference.